The map mode of the filing search screen is not really a map. It shows a count of listings and a text list of marker titles, but it has no map you can see or move. Users should get a real map of the markers, centred on the listings or on Tehran when there are none. Moving the map should reload the listings that fall inside the visible area, so people can explore by location. A test should show that markers load, and that moving to an empty area clears them.

Today the map branch of FilingSearchSection reads st.mapData?.markers. It renders a "N آگهی روی نقشه" caption and one clickable Text per marker that opens the token. The view model already loads map data through startLoad with st.mapViewport, but nothing in the UI ever changes that viewport. Also, ClearErrorAfterDelayContinuation currently keys off selectedMapToken rather than the viewport. So after the first load the markers never follow what the user is looking at.

I'll embed an osmdroid MapView through AndroidView, using the existing MapViewFactory, at full width and 240dp tall. A remembered mutableStateOf holds the MapView. On each update I remove the old Marker overlays and add one per marker that has both lat and lng, then invalidate. The centre is the first marker with coordinates, falling back to 35.6892, 51.3890. I centre only once, guarded by map.tag, and only once markers exist. Otherwise every recomposition after a reload would snap the map back and fight the user's drag.

For the viewport I attach a touch listener in the same one-time block. On ACTION_UP it reads map.boundingBox and zoomLevelDouble and passes a MapViewportState to a new onMapViewportChanged. The listener returns false so osmdroid still handles the gesture. I react to the finger lifting rather than to a scroll listener that fires on every frame. Even so, I debounce in the view model. onMapViewportChanged stores the viewport, cancels searchJob, and launches ClearErrorAfterDelayContinuation. That continuation waits 450 ms, then reads mutableState.mapViewport, checks it with matchesFilter and calls startLoad. The view model doc says it should only reload when the viewport moved far enough from the loaded one. That check probably lives in or near matchesFilter and still needs a look. Fling-only motion after lift isn't captured, which I accept for now.

The test should give one extraction item latitude and longitude so map mode yields exactly one marker. It then calls onMapViewportChanged with bounds far from Tehran (30/29, 50/49) and waits for the markers to become empty. That proves the viewport change drives a real reload.